The command constant that `seeReferralList` in the referrals web helper uses to fetch the referral list is named as if it were a guardian command. The name misleads anyone reading or extending the class. It should be renamed to match the referral-list query it actually represents. Behaviour must stay the same.

In `ReferralsUitl`, the constant for command 40002 is called `guardian_cmd`, but its own comment says it views the referral list, and its only visible use is in `seeReferralList`. The neighbouring constants are named after their action: `apply_cmd`, `del_cmd`, `dispose_cmd`, `doctor_cmd`. The guardian name is the outlier. A reader could easily take it for a guardian-related request, or reuse it for one by mistake.

I'll rename it to `list_cmd` and update the `query` call in `seeReferralList`. The value stays 40002, so nothing sent over the wire changes. I'm renaming rather than adding a second constant so that there are no two names for the same code. The constant is private, so no caller outside the class can depend on it. I should still search the class for any other use of `guardian_cmd` so that nothing is left dangling. The build compiling cleanly would confirm the rename. There is no behaviour change for a test to pin down, beyond `seeReferralList` still issuing command 40002.